The brand filter dialog's data binding class no longer fits the rest of the project. It still points at the footer layout id and footer binding type from the design module, and at a footer field named resetFooter, all of which the dialog's base binding and the resource setup have moved away from. The class must compile again and keep working the same way: the included footer is still inflated into its slot, rebinds with the dialog, counts toward pending bindings, and is invalidated with it. Sibling binding classes need the same alignment so the build is consistent.

Right now DialogFilterBrandsBindingImpl registers the included "widget_reset_footer" at slot 1 using DesignLayoutIds.widget_reset_footer. It casts bindings[1] to WidgetResetFooterBinding when it calls the super constructor, and it drives the footer through resetFooter in executeBindings, hasPendingBindings and invalidateAll. The base class DialogFilterBrandsBinding probably now declares the footer as viewGroupFooter of type ButtonTextBinding. If so, the cast, the field name and the design-module imports no longer match, and the class stops compiling. The same thing is happening in the schedule-details, coupon set-offer and intervals bindings. The schedule-details and coupon set-offer include ids are being switched to com.valvavan.partners.R.layout and their included-binding references renamed, while the intervals binding's footer cast is changing to ButtonTextBinding.

I'm going to fix this by editing the implementation class in place, not by restoring the old names in the base. The base and the sibling bindings are moving to the new names, so undoing them here would split the project. The include registration keeps its shape: "widget_reset_footer" at slot 1 under root 0, and seven mapped slots. Only the id source changes, to com.valvavan.partners.R.layout.widget_reset_footer. The three footer call sites just switch to viewGroupFooter, and their order stays the same. Flags are cleared before the footer's executeBindingsOn. The footer is still checked after the dialog's own flags in hasPendingBindings. It is still invalidated before requestRebind.

The class also needs setVariable and onFieldChange, as the related bindings are getting. ViewDataBinding probably declares both as abstract, and the old base probably used to provide them. This layout declares no variables, so onFieldChange can simply return false. setVariable has to exist. What it reports for a variable id it doesn't know is worth a second look.

The main risk is the type. The layout is still called widget_reset_footer, but slot 1 now has to be a ButtonTextBinding. If the binding component produces a different type for that layout, the cast will fail when the dialog is inflated, not at build time. A test should inflate the dialog and check that viewGroupFooter is not null and has the expected type. It should also check that executePendingBindings leaves hasPendingBindings false, and that invalidateAll on the dialog marks the footer as pending too.